The card rendering tests only pass because they seed the "enable_smalldensity" cloud parameter before building a card. Without that value, laying out a card can crash when the small-screen check reads a config key the server never sent. Card layout should tolerate the missing key, so tests need no stubbed config.

In ChannelDrawables, when the AB group is NONE, the code calls CloudConfig.getInstance().getString("enable_smalldensity").equals("1"). If the config server never supplied that key, getString probably returns null, and the layout throws a NullPointerException. CardKindsTest works around this in setup. It pushes "enable_smalldensity" = "0" through ParamManager.update with ParamType.CD, and a comment ties that value to the config server's answer. So the test depends on config state that real cold starts may not have.

I'd fix the source by flipping the comparison to "1".equals(...). A missing key is then treated like "0", and smallScreen stays unset as it does for any value other than "1". I prefer this to an explicit null check or a default in CloudConfig, since that might affect other callers. Once the fix is in, I'll remove the stub from the test along with the ParamManager, ParamType and Collections imports. The test should build a TextCard with no cloud config seeded and pin down that it renders without throwing.